The today screen builds its per-place callback from a `SwitchLambda` class in `app.motion`. Other screens are moving to the multi-case one-argument lambda `c_2` in the same package. This screen should use that class too, so one dispatcher backs these callbacks and tapping a place behaves as before.

Right now, `TodayScreenContent` creates a new `SwitchLambda(services, 19, place)` on every composition. A separate callback, keyed only on place, is remembered. The settings screen builds `SwitchLambda(secondary, 11, ...)` and casts the result to `ResultCallback`. That multi-case behaviour belongs in `app.motion.c_2`, where the id field `e` picks a case, so these call sites should build `c_2` instead. For the settings cast to keep working, `c_2` also needs to implement `ResultCallback` and forward `invoke` to `l`. Here the change is small: swap the import and construct `c_2` with the same three arguments. I keep the local name and the comments about fresh versus remembered callbacks.

The main risk is the pairing. `c_2` casts `f`, `g` and the argument per case, so a mismatch only shows up at runtime as a `ClassCastException`. I still need to check that case 19 in `c_2` expects `AppServices` and `Place` in the slots this constructor call fills. A test should select a place and confirm that case 19 runs against the right services without a cast failure. It should also confirm that the remembered callback still rebuilds only when place changes.